Asking a first question from the support page's ask field while the site is down fails without any explanation. The words stay in the field, but nothing says the request didn't work, so the person can't tell whether it was sent or whether to try again. A failed first ask should show the failure's notice under the kept words, such as "That didn't work. Please try again in a moment." A later ask should clear that notice, so it no longer shows once a retry succeeds and the new conversation opens.

When a new conversation is started, the request-building code marks the home's ask draft as in flight and carries over whatever notice the ask state already has. In onSent, the new-conversation branch copies the ask state with mask 28 on success and 29 on failure. Both end the flight, and 29 also keeps the draft. Neither mask gives the ask a notice for the error. Reading the masks, the 4 bit seems to be the one that keeps the existing notice. So a failure leaves the old notice in place, usually none, and the person sees their words sitting there with no explanation.

My fix is to stop keeping the notice in both cases and pass it in explicitly: 24 on success with a null notice, 25 on failure with a Notice built from messageOf(error), plus the ApiException code when the error is one. This matches how the Reader path already turns a failed send into a notice. The reply path has its own NeedsRetry handling, but a brand-new conversation's failure belongs to the home ask state, so that is where the notice goes. Clearing only in onSent would leave a stale notice visible while a retry is in flight. So the request-building code should also drop the notice when it marks the draft in flight, and each new ask then starts clean. The javadoc on onSent needs a line saying a failed ask keeps its words under the failure's notice.

The test should cover the whole sequence. With the server down, Ask shows "That didn't work. Please try again in a moment." and the EditText still holds the typed words. After the site comes back, a second Ask succeeds and the conversation opens. On returning to the support page, the field is empty and the failure text is gone.